The stub server's seeded workouts only cover Quick Full Body and Upper Body Push, a premium workout. There is nothing to exercise WPV-4, where a free video workout is activated, played to the end and completed with a result screen. We need a seeded "Morning Mobility" workout so WPV-4 can be tested, and the existing listing expectations must still hold.

SingleWorkoutRequestTest calls loadWorkouts three times and checks the names it gets back. With no filters it expects "Quick Full Body;Upper Body Push; last=true". With "1" as the third argument it expects "Quick Full Body; last=true". The WPV-4 screen test opens workout 4, "Morning Mobility", through WorkoutStart.preview. For that to work, the stub server seed needs this workout, which is probably free and video-based. Adding it to the seed makes it appear in the listings too. So the unfiltered case becomes "Quick Full Body;Upper Body Push;Morning Mobility; last=true", and the "1"-filtered case becomes "Quick Full Body;Morning Mobility; last=true".

The second call, loadWorkouts(1, 2, null), should still return the same single result. I'll look at the seed to confirm that Morning Mobility falls outside that second filter. I'm not changing the listing logic. I'm only updating the expected strings to match the larger seed. The order must follow the seed's order, with the new workout last.